The XP dialog and other screens sit on a homegrown fragment layer. It has its own inherited activity and dialog fields, its own dismiss methods, and its own loader and cursor-adapter types. We want these screens on the standard Android support library fragment, loader and adapter APIs instead. That way the app follows the platform lifecycle and we no longer maintain a parallel framework. The XP dialog must look and close exactly as it does today.

Today XpDialogFragment reads the inherited `activity` field when it applies the header font to the primary level, attribute and XP text views. It closes itself in onClick by checking the inherited `dialog` field and then calling `dismissInternal(false)`. The Javadoc on setOnDismissListener also links to `dismissInternal(boolean)`. Once the base dialog class probably sits on the support DialogFragment, none of these members will exist. So I use the framework accessors instead: `getActivity()` for the font calls, and `getDialog()` plus `dismiss()` in onClick. I also point the Javadoc link at `dismiss()` so it doesn't dangle. TaskListDialogFragment is being moved the same way, so the dialogs stay consistent.

The onClick logic keeps its shape. A registered dismiss listener takes over closing entirely. Without one, we dismiss only while a dialog exists. That null guard matters because getDialog() returns null when the fragment is embedded rather than shown as a dialog. I'm assuming `dismissInternal(false)` meant a plain dismiss that doesn't allow state loss, which `dismiss()` probably matches, but that still needs a look. Calling getActivity() inside view creation should be fine, since the fragment is attached there.

A test should check three things. Clicking OK with a listener runs only the listener. Clicking OK without a listener, while shown as a dialog, dismisses it. The header font still reaches all three primary text views.